Easter eggs placed far into a landscape do not stay where they are placed, and they cannot be tapped. Once its depth is set, a distant egg should keep the screen position it was placed at and should respond to taps over its own area. Until then, the hunt cannot be played on those eggs.

At the moment, EggActor's init only sets visibility from egg.isFound. It never makes the actor interactive and never sizes its hit area, so hitTest has nothing to match. setDistanceMeters writes worldZ, and that write reprojects the world position. An egg placed at a screen position and then given a distance therefore drifts away from where it was put. The effect is largest for far eggs. My fix is to save screenX and screenY before assigning worldZ and write them back afterwards. The other route would be to recompute the world coordinates from the new depth, but restoring the placed screen position is simpler and says what we mean. In init I also set isInteractive and call autoSizeAndHitArea.

The landscape test should check that egg11 and egg12 sit at their placed x values, 870.35 and 685.15, within 0.01. It should check that egg12 is interactive and that hitTest(0, 0) is true. The existing tap-to-find assertion stays as it is.